The lounge booking detail screen builds its letter-tile fallback as a TextDrawable, but the image-load callback only accepts a different drawable type and does not match the callback interface. The screen should build again and show the letter tile when appropriate.

Right now LoungeImageLoadCallback stores and accepts an ImageDrawable from images.drawable, and overrides onError to put that drawable on activity.image. The activity creates a TextDrawable from the first letter of the lounge name and passes it in through new LoungeImageLoadCallback(this, textDrawable), so the constructor type does not match. The booking detail view interface is also moving showImage and showImageWithTitle to TextDrawable. I'd rather use TextDrawable for the field and constructor than convert or wrap it, because every caller already has one.

The overridden method has to match what ImageLoadCallback declares. I am changing it to onImageReady. The doc comment still says success does nothing, so I need to check which event onImageReady stands for. If it fires on a successful load, setting the letter tile would hide the loaded thumbnail. A test should check that the class compiles against the interface and that activity.image gets the same TextDrawable instance that was passed to the constructor.